The shared gate edit dialog keeps the state it was first built with. If it is opened read-only and later opened for editing, or the other way round, it still behaves like the first call. The dialog should always match the editable flag the caller passes.

Right now getInstance builds FTGateDlgEdit once, with the first owner and editable flag, and then hands back the same __dlg on every later call. The comment says the flag is applied again each time, but the controls and placement made in the constructor probably depend on isEditable. So a later call with the other flag gets a dialog that does not match. My fix is to compare __dlg.isEditable() with the requested flag. On a mismatch I dispose the old dialog and null it, so the normal build path creates a fresh one with the current owner. I prefer this over re-applying the flag to each control in place, which would mean tracking everything the constructor sets up. The doc comment has to change too: the owner now counts whenever the dialog is rebuilt.

In the branch that enables up and down, the code notes that _ctrlNameArg may still be null before createPanel runs. I add a null check there and make the field editable again, because an earlier non-editable state may have left it locked; it is worth checking where it gets locked. A test should open the dialog read-only, then editable, and confirm it is a new, editable instance. Calling twice with the same flag should still return the same instance.